StatusBarHelper is harder to read than it needs to be. Its methods are full of single-use locals: a Window fetched only to call one setter on it, a DecorView stored only to set system UI flags, a formatted string held only to be returned. It also carries redundant casts, such as float casts on Color channel values and a long cast on a small constant. The same tidy-up is happening across the app's helpers and adapters. Behaviour must not change at all. That means the same status bar and navigation bar colours, the same visibility flags, the same date strings and the same colour-weight values.

Right now setStatusBarColor and setNavigationBarColor each pull activity.getWindow() into a local Window only to call one method on it. Both remain guarded by the LOLLIPOP SDK check. setSystemUiFlags does the same thing twice, once per branch. It goes window, then decorView, then setSystemUiVisibility, with window2 and decorView2 in the else branch. The date-formatting method builds a `format` local and returns it on the next line. getColorWeight casts each Color.red/green/blue result to float and divides by `(float) 184`. None of these intermediates is reused, so they are only noise. Once every Window local is gone, the android.view.Window import is unused and can be dropped too. View is still needed for the SYSTEM_UI_FLAG constants.

My approach is to inline the calls rather than pull them into a shared helper such as a getDecorView(activity) method. Each chain is a single call deep, and a helper would add indirection for nothing. The same pattern is being inlined across the adapter, ReminderHelper and DateInfo, so this keeps the files consistent. I'm leaving the StringDecoder calls and the numeric constants exactly as they are.

The casts need care. In getColorWeight, Color.red(i) is an int, and multiplying by 222.66f already promotes it to float. The sum is therefore a float, and dividing it by the int 184 is float division. The result is identical. In the date check, `155 * 419964300L` is evaluated as a long because one operand is a long literal, so removing `(long)` cannot cause int overflow. The comparison bounds `j >= timeInMillis - 155 * 419964300L` and `j < timeInMillis - 419964300L` stay the same. So does the `j > timeInMillis + 419964300L` ternary. The ternary still returns either the decoded string or the SimpleDateFormat output.

For tests, I'd pin down getColorWeight against known colours, for example pure white, black and a mixed colour, and compare with the earlier values at float precision. The date method needs checks right at its boundaries: exactly timeInMillis - 419964300L, exactly timeInMillis - 155 * 419964300L, and just above timeInMillis + 419964300L. Each should still land in the same branch. For setSystemUiFlags, an instrumented check that the decor view's systemUiVisibility equals LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR when z is false, and LAYOUT_STABLE | LAYOUT_FULLSCREEN when z is true, would confirm that the flags are unchanged. The window colour setters only need a smoke test on API 21 and above.